Opening the Snappy database turns a missing or unloadable native library into an ordinary SnappydbException, so callers treat a broken build as a routine storage failure and quietly carry on. A linkage failure should surface as itself, so packaging problems are seen at once instead of being hidden.

SnappyHelper's lazy, double-checked open wraps the SnappyDB.Builder call in a catch for LinkageError and rethrows it as a SnappydbException, on the grounds that callers already handle that type. SnappyWrapper's open and openByName do the same. The effect is that an UnsatisfiedLinkError or similar is caught by the ordinary database error handling and probably just logged, and the real cause is lost. I want to drop the catch rather than narrow it or keep it with better logging. A missing native library is not a recoverable storage condition, and once it is swallowed any downstream fallback hides it again.

Since build throws before anything is assigned, db in SnappyHelper keeps its previous value (null, or a closed instance) and the next call tries again. Repeat failures may then surface as a different LinkageError subtype, which I should confirm. Both methods in SnappyWrapper need the same treatment so the behaviour stays consistent. Tests or callers that ran on a plain JVM and relied on catching SnappydbException still need a look. A test should pin down that when the native library is unavailable, opening through either class throws the LinkageError itself rather than a SnappydbException.